The view binding classes for several list screens, including the commodity list, city list, follow list and feedback list, keep each clickable view in a field with an opaque hex-like or long numeric name, such as view7f0900c1 or view2131296741. The click callbacks also take a parameter called p0. Nothing in these names says which view a field holds. That makes the binding and unbind code hard to read, and a mismatched listener-clearing pair is easy to miss. The fields and parameters should have descriptive names. The behaviour of every screen must stay exactly the same.

In CommodityListActivity_ViewBinding the constructor finds six clickable views: commodity, add_commodity, phone_shop, return_activity, nodata_refreshLayout and search_tv. It stores each one in a private field before attaching a DebouncingOnClickListener that forwards to the matching activity method. In unbind, each stored view gets setOnClickListener(null) and is then nulled. The logic is fine, but the fields are named view7f09024f, view7f0900c1 and so on. Each anonymous listener's doClick takes an unused parameter named p0. To tell which field belongs to which view, I have to trace the assignment in the constructor.

That cost shows up most in unbind, which is just six pairs of opaque names. If one pair clears the wrong field, or a field is missing from the list, nothing on the page makes it obvious. The same numbers also repeat across classes. For example, view7f0901e5 holds nodata_refreshLayout in the commodity, city and feedback bindings. AddFollowListActivity_ViewBinding uses a different style again, with names like view2131296741. The names carry no information and are not even consistent between files.

I will name each field after the view id it holds, in camelCase, with a View suffix: commodityView, addCommodityView, phoneShopView, returnActivityView, nodataRefreshLayoutView and searchTvView. The alternative of naming after the activity field doesn't work for all of them. nodata_refreshLayout and search_tv are method-only bindings with no target field, and in other classes the method name differs from the id. CityListActivity binds search_tv to searchIv, for instance. Using the id keeps the rule uniform, so the same view gets the same field name in every binding class. The View suffix keeps these binding-class fields visually separate from target fields such as target.commodity and target.returnActivity, which are assigned right next to them. I am not restructuring the fields into a collection. An array or loop would obscure the direct one-to-one correspondence the unbind code relies on, and this should stay a pure rename. The doClick parameter becomes v, the usual name for a View argument. It stays unused.

Some cases need care. In FeedbackListActivity_ViewBinding the id is search_Iv, so its field becomes searchIvView, not searchTvView. In CityList and AddFollowList, search_tv calls searchIv, but the field still follows the id as searchTvView. The order of the fields, of the listener assignments and of the unbind calls stays exactly as it is. No method calls, ids or error-message strings change.

Every reference has to move together: the field declarations, the assignments in the constructor, and both lines per view in unbind. A leftover old name would fail to compile, so the compiler catches a partial rename within one class. It would not catch two fields swapped by mistake, so I will compare each renamed pair against the id it was assigned from. The same treatment applies to CityListActivity, AddFollowListActivity, FeedbackListActivity and probably the remaining binding classes that follow this pattern.

Behaviour should not change, so a test should pin that down. For each binding it can check that a click on each bound view still invokes the same target method: commodity calls returnActivity, add_commodity calls addCommodity, phone_shop calls phoneShop, return_activity calls finishRA, nodata_refreshLayout calls nodataRefreshLayout and search_tv calls searchTv. After unbind, each of those views should report no click listener. A second unbind should still throw, since target is cleared the first time.